Three problems. Choosing the info command opens the browser, but the match is never written to storage, so progress is lost if the game is shut down while the browser is open. The keypad diagonal corners in free view do not pan diagonally in both directions. Leaving the feedback screen can go back to a pick screen that has nothing left to pick.

In the infoCommand branch, the code calls saveMatch(resumeState()), sets background, and hands off to GameCanvas.openUrl. Nothing reaches the record store, so if the platform ends the MIDlet for the browser, the match is gone. I will wrap the save in synchronized (lock) so the game thread cannot change state halfway through. Then, when saveValue >= 0 (which probably means saveMatch produced something to keep), I call writeMatch before the browser opens. The test should check that after the info command exactly one record store exists, next to the existing checks on the URL and on the MIDlet giving way.

In FREE_VIEW, the masks are written as 2048 << 1 and 2048 << 2. That gives 4096 in the move-right set and 8192 in the move-up set. The result is that 8192 pans only up, and 4096 pans right although it is not one of the corners. The intent is that 2048, 8192, 131072 and 524288 are the corners 1, 3, 7 and 9. So right becomes 32 | 8192 | 524288 and up becomes 256 | 2048 | 8192, with a comment saying so.

FEEDBACK currently falls through to return back unconditionally. I will return back only when something is left: gs.levels[gs.stage] when back is BONUS_PICK, otherwise gs.anchor, and only if that value is > 0. Otherwise I return -1. I still need to confirm that callers treat -1 correctly.